The view binding class for the news inner menu popup, and many similar binding classes, do not compile. The inflate method's parent parameter carries an unclear `@Nullable2` annotation, and the nullability annotations don't resolve. These classes should build cleanly and mark parent as nullable.

`NewsInnerMenuPopupBinding.inflate` takes a `LayoutInflater`, a parent `ViewGroup` and an `attachToParent` flag. It inflates `R.layout.news_inner_menu_popup_layout` with a hard-coded `false`, so the parent only supplies layout params. The parent is annotated with `@Nullable2`, a name that resolves to nothing I can rely on. The class also uses `@NonNull` without an import for it, so that probably fails to resolve too. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the standard `@Nullable`. I won't define a custom `Nullable2` annotation. Lint, IDEs and Kotlin callers understand the androidx annotations, and they match the rest of the signature. The method's behavior does not change.

The same broken pattern appears in `CollectionBinding`, `ItemCommentTopBinding`, `CentralRateBinding`, `EmojiItemBinding` and the other binding classes. Each gets the same two imports and the same annotation swap, and any remaining `@Nullable2` uses still need a search. A successful compile of these classes is the main check. A test could also confirm that inflating with a null parent and `attachToParent` false returns a binding whose root is not attached.